The effect picker's adapter still binds its item views through the old per-item binding class and the old view names: ivContent, ivSelected and loadingBar. The shared image-loading item layout now exposes those views as contentImage, selectedImage and loadingProgress. The background adapter is moving to that shared layout. The effect list should render from the same binding, so both pickers stay consistent and compile against one item layout. The preview image, the selection overlay and the loading overlay must keep behaving exactly as before.

Today EffectAdapter's bind code reads views off ItemDiyEffectViewHolderBinding. For type-0 items it sets a dp_4 inset and the no-effects drawable on ivContent. For every other type it clears the padding and loads previewUrl through Glide, using the placeholder colour for both placeholder and error. It then toggles ivSelected, bgSelected, bgLoading and loadingBar from the item's selected and loading flags. BackgroundAdapter already binds contentImage and is switching to selectedImage and loadingProgress, so the effect list should use the same item binding and not keep a separate one.

The least disruptive route is to alias the shared ImageLoadingBinding under the old class name in the import. That way the holder type and any inflate calls that name ItemDiyEffectViewHolderBinding keep resolving, and only the view references change. bgSelected and bgLoading keep their names, so those lines stay as they are. A full rename of the class across the file would touch more code for no behavioural gain.

The recycling details must survive. The padding reset in the non-zero branch has to stay, because a recycled holder may still carry the type-0 inset. Both visibility pairs must still be set on every bind. The click listener still reads onItemClick at click time. The inflate site and the layout's view ids still need a look to confirm ImageLoadingBinding has all four overlays. A test should bind a type-0 item and then a non-zero item to the same holder, and check that padding returns to zero and that the selected and loading overlays follow the flags.